The download notification setup in DownloadService keeps a temporary Notification variable only to hand it straight to the notification manager, and that variable is the sole reason the file imports android.app.Notification. Trim this so the notification code reads more simply, without changing what the user sees.

When a download starts, DownloadService configures notificationBuilder with a large icon, the title "下载中..." and progress 0 of 100. It then builds a Notification into a local variable n and passes that to notificationManager.notify with id 10086. After that it clears the stored download info through DownloadTracker.clearDownloadInfo and shows the "开始下载..." toast. The local n is used nowhere else, and it is the only thing that needs the android.app.Notification import.

I'll pass notificationBuilder.build() straight into notify and drop the import. The behaviour stays the same: same id, same builder state, same order of calls. Before dropping the import I still need to check that nothing else in the file refers to the Notification type, such as notification flags or constants. Because nothing changes at runtime, no new test is needed. A build confirms the file still compiles without the import, and a manual download confirms the notification still appears.